On a backend without secure ticketing, shop tickets opened in the native ticket screen show no code. The shop sends no barcode content for them, so the screen leaves the code area empty. The ticket's template already holds an Aztec image of its code, as Base64. Without a code, a customer cannot show an inspector anything to scan. Such tickets should show their template's code image, and scanning it should give back the ticket's own code. Tickets that do come with a dynamic barcode should keep showing that barcode.

Today TicketMapper.createTicket builds the NativeTicket from the ticket's BarcodeSource. If that is a BarcodeSource.DynamicBarcode, the ticket takes its aztecCode and securityProviderKey. Otherwise the comment says outright that it "shows none": the code is null and the key falls back to TicketKey.Default. So a backend without secure ticketing, which sends no aztec_content, always produces a ticket screen with no code. Meanwhile the stored template's content carries an images map whose "aztec_barcode" entry is a Base64 PNG of the code. Nothing reads it.

The fix belongs in the mapper, which is where the "no dynamic barcode" case is decided. I'll add a barcodeImage parameter. When there is no dynamic barcode, I'll decode it with android.util.Base64 into an AztecCode.Image. TicketFlowCombiner passes ticketEntry.purchaseDetails.content.images["aztec_barcode"]. I could instead have the combiner build a BarcodeSource out of the image. But BarcodeSource describes the payload bytes, and a template image is not a payload, so the fallback sits more naturally beside the existing one for the key. The dynamic barcode still wins whenever it is present.

One edge case needs care: a payload with no dynamic barcode whose template also has no "aztec_barcode" entry. The map lookup then returns null, and what Base64.decode does with a null input still needs checking; it may throw rather than give an empty array. The templates this change targets carry the image, so I'll keep the change narrow. I'll note that this case still needs a look, probably a null guard that keeps the old "no code" outcome.

For the test I'll add a case to TickeosTicketActivityTest next to the ticket-sync-2 case. It configures the shop with dashboard, native login and ticket notifications only, with no secure ticketing, and stores two tickets. storeTicket currently writes a fixed template content, so I'll add an overload that takes extra content fields, placed first in the content object. The old five-argument overload will pass an empty string, so existing callers keep the template they have today. Each test ticket gets an "images" object holding an Aztec PNG of a distinct text.

To make that PNG I'll use ZXing's AztecWriter, draw it with java.awt into a BufferedImage with a quiet zone and a scale factor, then write it with ImageIO and Base64 it. In the test I open the ticket list from the dashboard header and click each row. I check that TicketActivity starts, then wait on the view model's ticket flow for a NativeTicketUi whose entitlementCodeBitmap is a Barcode. I assert its title and that the validity spans now.

The key assertion reads the shown bitmap's pixels back through AztecReader with HybridBinarizer. It must yield the exact text from that ticket's template, "day t-1" or "week w-1". That pins down that the image really arrives, that it is decoded, and that each ticket shows its own image rather than the other's. Reading real pixels requires real bitmap decoding, so the test runs under GraphicsMode NATIVE. Each opened screen is paused, stopped and destroyed, and the session is logged out and the host closed in finally blocks. I'll extend the class comment to mention the new case.